Several Wilma fragments, including the grades screen, are written against types that do not read as any real library API: a JSON helper called json.JsonMapper, an auth-state type named net.openid.appauth.c_2, and a content view id taken from the appintro library's R class. The grades screen should use Gson for the stored migration state, AppAuth's AuthState in onTokensReady, and the app's own R.id.content. That way it builds against real, documented APIs and does not borrow a layout id from an unrelated library.

GradesFragment reads user value 6 from sessionManager, parses it into a MigrationState with new JsonMapper().fromJson, and passes getShown() to the GradeAdapter with no null check. In onTokensReady it takes a net.openid.appauth.c_2, stores it with setAuthState for the current account and calls showLoginDialog. It finds contentView through com.github.paolorotolo.appintro.R.id.content. It is unclear what JsonMapper and c_2 are, and nothing else in the file needs them. Gson offers the same fromJson(String, Class) form, and AuthState is the AppAuth type that the login flow and setAuthState probably expect, so both swaps are direct. A local wrapper named JsonMapper would only add an extra layer over Gson.

The swap to AuthState only compiles if OidcSignInFragment's onTokensReady and the session manager's setAuthState also take AuthState. GroupsFragment, GradebookFragment and ExamsFragment need the same edits. For R.id.content, I still need to check that the app's resources declare that id and that the grades layout uses it; otherwise findViewById returns null. The comment above that line still says the id is resolved through appintro, so it needs rewording. Parsing behaviour stays as it is: if user value 6 is missing, fromJson probably returns null and getShown() throws, just as before. A test should check that a stored migration state sets the adapter's shown flag, that onTokensReady stores the state before the login dialog opens, and that contentView is found.